The code base triggers unused-variable warnings in several places. Values are assigned and never read. Examples are the row id returned by an insert, row counts returned by updates, and server responses. The warnings clutter lint output and suggest that results are being handled when they are not. The goal is to remove these dead locals without changing behaviour.

In MyDatabase, three methods call mDB.insert or mDB.update inside try blocks. They store the result in locals named insert or update, and nothing reads those locals afterwards. The calls run for their side effects, and any exception they throw is caught and printed by the surrounding catch. So I can drop the assignments and keep the calls exactly as they are: same table, content values, where clause and arguments. Checking the return value, for example logging when an update touches no rows, might be worth doing later. That would change behaviour, though, and this is only a warning cleanup.

The same cleanup applies elsewhere. In ActivityBase, the executor runnables build a query string into a local and then discard the result of connectRDB, so I inline the string and drop the unused result. FragmentBonus.newInstance can return the new instance directly. ActivityTabMain calls dip2px twice and throws away both results. Removing those calls is only safe if dip2px has no side effects, which I should confirm. No test is needed beyond checking that inserts and favorite updates still persist.